The asset-loading helpers in Common open an InputStream from the app's assets to build a Drawable or Bitmap, but they never close it. Every image load leaks a stream. The streams should be released once each image has been decoded, and the existing fallback behaviour should stay the same.

In loadImageFromAsset1 the result of ctx.getAssets().open(image) goes straight into Drawable.createFromStream, so nothing keeps a reference that could close it. The Bitmap loader does keep the stream in ims and passes it to BitmapFactory.decodeStream, but it also never closes it. Each call therefore leaves an open asset stream behind. Over many loads this can probably use up file handles or native memory. The fix is to hold the stream in a local in both methods and close it right after decoding.

I'll put the close() inside the existing try. It throws IOException, and the catch already handles that, so no new exception handling is needed. A try-with-resources block or a finally would also cover the case where decoding throws, but a plain close is the smallest change and keeps the current IOException fallback paths as they are. One edge case: if decodeStream returns null, the stream still gets closed and the method still returns null, as it does now. A test should check that both loaders still return the fallback icon for a missing asset and still decode a valid asset correctly.